The auth-success toast in the WeChat auth listener casts the activity from H5JsApi's reference to Activity before reading the "authorized success" string. The cast adds noise and an import that the code probably doesn't need. The Mall listener has the same pattern. Clean both up without changing behaviour.

Right now, when `WechatAuthListener` sees that `H5JsApi.getActivityRef(api)` is non-null and `getActivityRefCopy(api).get()` is non-null, it shows a toast. It does this by taking `getActivityRefAlias(api).get()`, casting it to `Activity`, and calling `getString(R.string.lib_base_authorized_success)`. That cast is the only reason `android.app.Activity` is imported. If the alias reference is already typed as an Activity, or as something with `getString` such as a Context, the cast adds nothing. I should confirm the declared type of that accessor in `H5JsApi` before I drop the cast, because if it returns a raw or Object-typed reference, the call won't compile.

The fix is to call `getString` directly on the result and delete the now-unused import. The null checks, the log line and the result construction stay as they are. `MallAuthListener` has the same cast on `MallJsApi.getActivityRefAlias`, so it gets the same treatment, which means checking `MallJsApi`'s signature too. Nothing changes at runtime, so a test only has to confirm that the success path still shows the authorized-success toast when the activity reference is live.